The tracking test checks only that the mail tab's "tab selected" pixel arrives once, after the first switch back from the news tab. Nothing pins down how many such pixels the mail list sends. A pixel could be lost when the tab is selected again, doubled, or sent again later, and the test would still pass, which skews the statistics. The test should fix the count: one pixel for each selection of the mail tab, one for a change of folder in the list, and none more when the app goes to the background.

Right now the test selects the news tab, waits for its click pixel, selects the mail tab again and waits for "section=event.maillist.tab.selected" with assertPixel. As far as I can tell, assertPixel only waits until a matching pixel exists. It says nothing about how many there are. To pin down a count I need a supplier that counts the store's trackingPixels() entries containing that section. I take the count after the first selection and expect two more: I alternate setSelectedItemId between 1 and 0 four times, so the mail tab comes back twice. That makes three selections in all.

Between the switches I idle the main looper 150 ms. Selection and fragment work probably post to the main looper, and a burst of instant switches may not represent real use. Then I wait until the count reaches exactly the expected value.

The folder change has to go through the list itself. I fetch the current account's folder id for type 2, probably the sent folder, from the folder repository. That lookup runs inside AppDriver.inBackground, since repository access likely must stay off the main thread. I pass the id to onFolderSelected and wait until the count goes past the expected value.

The firm check comes last. After the process lifecycle reports pause and stop, and the background pixel has arrived, the count must equal the expected value plus one. That catches a duplicate from the folder change as well as a stray pixel sent on the way to the background.